If a user leaves the manage-business screen before its business list request returns, the late success or error callback still tries to show a toast through the fragment's activity. By then the fragment is detached. The app should stop crashing in this case and simply skip the message.

Right now the Volley callbacks in Manage_business_fragment call Toast.makeText(getActivity(), ...) in two places. One is when the parsed Featured_model list is empty. The other is when the error is a TimeoutError or NoConnectionError. When the response arrives after the user has navigated away, getActivity() returns null and the toast call probably throws. I could cancel the request by tag when the fragment is destroyed, but the rest of the callback also touches views, and the other fragments are getting the same fix. So I'm adding a getActivity() != null condition to each toast guard and leaving the adapter assignment and the swipeRefreshLayout.setRefreshing(false) call unchanged. Those views may still be referenced after detach, and that needs a separate look.

Favorite_fragment, Bussiness_review_fragment and Home_fragment have the same toast pattern, so they get the same guard. The owner test should use leaveBeforeTheRequestsFail to open each of these fragments and leave before the requests fail, which pins down that a late error callback no longer crashes. Bussiness_review_fragment needs its business arguments set first.